Many action and composable lambdas signal "done, no result" by returning a value read from `xs6.a`. That name is unclear. Someone reading a case that returns `xs6.a` cannot tell, without tracing the reference, that it is just the Unit result. A doc comment even describes the convention in those terms. I want every such return and local `unit` value to name Kotlin's Unit singleton directly, so the intent is clear where it is used. Behaviour must stay exactly as it is: each case returns the same value as today.

In this runner, the `switch` dispatches on a kind index. Most cases do their work and then return `xs6.a`. Several cases loop on `mutableStateFlow.i(value, copy$default(...))` until the compare-and-set succeeds, then return `xs6.a`. Others call `dismiss`, `refresh`, `start`, `stop`, `reload` or `goTo` and return it afterwards. Case 5 returns it on two paths. Case 9 returns `load()` and case 14 returns `j52.V0(...)`; both produce real values and should stay as they are.

Across the other files, `xs6.a` is assigned to locals declared as `kotlin.Unit`, so its type is Unit. Unit is a Kotlin object with one instance, so `xs6.a` is probably just another reference to `kotlin.Unit.INSTANCE`. Its initializer still needs a look to confirm that. The only issue is readability: the indirection hides a plain "no result" return behind a name that says nothing.

The fix is to write `kotlin.Unit.INSTANCE` at each use, in this runner and in the other lambdas that return it or cache it in a `unit` or `result` local. I am rejecting one alternative: renaming `xs6` or its field to something more descriptive. That keeps a second path to the same singleton, and readers would still need to learn that the alias means Unit. Callers that compare results against Unit by identity would then depend on two names staying in sync. Referring to the singleton directly removes that question. I also keep the cached `unit` locals in files like `CollectionScreenContent` and `DispatchTask3` and only change what they are initialised from. Restructuring those switches is not part of this task.

The edge cases concern identity and paths I might miss. If any caller checks `result == xs6.a` or something similar, it stays correct only because both names refer to the same instance. That is why confirming the initializer matters. In case 5, the early return after `companyViewModel.chapter = null` and the fall-through return must both change. In case 25, the return inside the branch must change, and the `q53.Q("coroutineScope")` throw path stays as it is. The catch block that rethrows any Throwable unwrapped does not change. The `return kotlin.Unit.INSTANCE` after `Runtime.getRuntime().exit(0)` in case 7 is practically unreachable, but it should still change for consistency.

Beyond this file, every remaining reference to `xs6.a` across the project needs the same treatment. That includes the doc comment in `DispatchTask3`, which describes cases with no result as returning `xs6.a`. Once nothing reads the field, I can check whether `xs6` itself has other members or users. Whether it can be deleted depends on that check; I should not assume either way. The call sites of `n40.C`, `f07.a` and the various `copy$default` masks are untouched.

A test should pin down that behaviour is unchanged. For a few representative kinds, such as 4, 6, 11, 12, 16 and the default, invoking the runner should return a value that is identical (`===`) to `kotlin.Unit.INSTANCE`. The expected side effects should still happen: the flag toggles in cases 1, 18 and 21, the filter is built and the flag cleared in cases 16 and 19, and `goTo` is called with `index + 1` in case 26 and with `index` in case 27. Kinds 9 and 14 should still return whatever their delegates produce, not Unit.